If the Inbox filter bottom sheet is open when the screen rotates, the system brings the sheet back without its listener. Tapping any of its buttons then fails because the listener was never set. After a rotation the sheet should simply be gone, and opening the filter again should work normally, including closing it with cancel.

The sheet keeps its listener only when it is built through the listener constructor. On recreation the system uses the no-argument constructor, so the listener is never assigned, and the first tap reads it uninitialized. The listener can't be reconstructed from saved state. The plain fix is to have a recreated sheet dismiss itself in onCreate whenever savedInstanceState is non-null. Trying to re-wire the listener from the activity is the other option, and it would tie the fragment to its host more tightly. The comment on the constructor needs rewording to match.

To pin this down, a test has to rotate the actual screen. At the moment the InboxTab helper's open() builds the activity and gives back only the MainActivity, so nothing can call recreate. I'll expose the ActivityController from a new screen() helper and have open() delegate to it, which leaves current callers untouched. The test opens the filter, recreates, waits for the sheet fragment to disappear, then reopens it and taps cancel to confirm it closes again.